The fief-jobs tests cover upgrades, research, training, the garrison tab and a city's fief list, but nothing checks what happens when a player opens another fief from a city's fief list and taps one of the commands in its detail view. A pointer tap on such a command, for example the capture command with no general picked, should give the player the tip asking them to choose a general. I want a test that pins this down so regressions in the detail view's input handling get caught.

The existing tests in FiefJobsTest drive the fief and city screens through their own senders and replies. One of them already enters "fief27", requests the city info, switches to the fief list tab by setting CityManager.Info_MainIdx to 5 and calling choosedTabInfo, and then checks CityManager.CityFief_fiefid. Nothing goes further into a fief's detail screen or sends touch input to its commands. So I'm writing a new test that starts from the same setup and keeps going from there.

I pick an entry in the list that is not the current fief, because the current fief's own detail probably shows a different command set. I choose it with ItemList.setFocus on "itemlist". Then I press and release key 65536 through BaseInput.keyEvent to open it. I'm assuming that is the confirm key, and I still need to check that. After that the test ticks a few frames so the detail screen can build. Next I find the capture command's spot with CommandList.getGroupCmdPosX and getGroupCmdPosY on the "comfief" group, offset it by 5 so the tap lands inside the button and not on its edge, and send pointer events 1 and 2, which I expect are press and release.

The check has to be about what the player sees. I clear UtilAPI.fontString before the tap and compare it afterwards with the sentence 617 "di_提示选中将领" from SentenceExtraction. Because the string is cleared first, the assertion can't pass on leftover text from earlier frames. The tick counts are generous so that animations don't make the test flaky. This only touches the test file, so the class Javadoc needs the new case added and BaseInput needs an import.